The redemption detail screen no longer compiles. The view contract it implements expects a message-display callback, which the activity doesn't provide. The redeem-pictures bean is also imported from a package where it no longer lives. Fix both so the build succeeds and errors reach the user as toasts.

RedemptionDetailActivity extends BaseActivity<RedemptionPresenter> and implements the redemption view interface. It has stubs like showRedemptionList, but nothing for showMessage, which the IView contract now requires as abstract. Many sibling activities have the same gap: VendorActivity, WithdrawActivity, CollectActivity, BindCardActivity, the Help screens and others. So this is a project-wide contract change, not a quirk of this screen. The build also fails on the RedeemPicturesBean import. It now appears to be nested inside RedemptionRequest, so the import has to point there.

I'll add showMessage with a @NonNull String and have it call ArmsUtils.makeText on getApplication(). That keeps it identical to the other activities rather than building a local Toast or a snackbar. Using the application context avoids tying the toast to the activity's lifetime. Other uses of RedeemPicturesBean in this file probably still need checking. A check should confirm the module builds and that a presenter error shows up as a toast.